The drama history list loads each cover image through a chain of unclear one- and two-letter calls that nobody can read or safely maintain. The same loading should be written with Glide's named API, keeping the cross-fade, consistent with the app's other image-loading adapters.

Right now `onBindViewHolder` in `DramaHistoryAdapter` loads `item.historyDrama.coverImage` into `holder.cover` through `h.i.a.b.t(context).q(...).F0(c.j(new a.a_2().b(true).a())).y0(...)`. From how it is built, this probably means: take a request manager for the context, load the URL, apply a drawable transition from a cross-fade factory with cross-fade switched on, and put the result into the view. I am rewriting it as `Glide.with(context).load(...).transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build())).into(holder.cover)`. That keeps the same behaviour and makes it readable. I am not adding a placeholder or error image here, because this call never set one, unlike the fragment and horizontal-scroll adapters.

The imports of `h.i.a.m.m.f.c` and `h.i.a.r.i.a` go away and the three Glide imports replace them. The other adapters and dialogs get the same treatment so the whole app uses one style. Whether anything still references the short-named classes needs a look before they can be dropped. A check should confirm that the history cover still loads with the cross-fade and without a placeholder.